In the list of saved route plans and history, the swipe-to-delete control on each row is a plain text button, which looks out of place next to the rest of the list screens. It should be an icon button instead. The list must keep working exactly as it does now: swiping a row sideways far enough reveals its delete control, tapping it removes the entry, and this holds for both list types the screen shows. Opening or swiping the list must not crash after the change.

The row layout `sql_item` holds the delete control under `R.id.delete`. `S01_RoutePlanListFragment` treats that view as a `Button` in three places. `ViewHolder.btnDel` takes it when a row is first inflated in `getView`. The touch handler's `ACTION_MOVE` branch looks it up again, and once the horizontal distance between `upX` and `downX` is more than 20 it stores it in `curDel_btn` and makes it visible. To show an icon I am making that view an `ImageButton` in the row layout. `ImageButton` descends from `ImageView`, not `Button`, so every `(Button)` cast on that id would throw a `ClassCastException` the first time a row is inflated or swiped.

One option is to declare these fields as plain `View`, since the fragment mostly toggles visibility and sets click handling. I am choosing to use `ImageButton` for the holder field, the `curDel_btn` field, the local in the move handler and the import. That keeps the declared types matching the layout and makes any later mismatch obvious. The swipe threshold, the null check on `btnDel` and the type 0 branch that leaves `Memo` null all stay the same.

The layout and any other code that finds `R.id.delete` on these rows as a `Button` still need a check, because a missed cast would only fail when that code runs. A test should inflate rows for both list types, simulate a move of more than 20 pixels, and assert that the delete control becomes visible without a cast failure. It should also check that tapping it still removes the entry.